The bank fee confirmation screen sends bare numbers (1 for paying the $50, 2 for cancel) when its buttons are pressed. The menu on the other side must interpret the same numbers. Nothing ties the two sides together, so a renumbering on either side silently breaks the dialog. The screen should refer to ids that the menu itself owns.

Right now BankFeeScreen's init builds two buttons, "Yes, pay $50" and "Cancel", whose handlers call click(1) and click(2). BankFeeMenu has to agree that 1 means pay and 2 means cancel. Nothing enforces that, and nothing in the screen says what the numbers mean. The other screens have the same problem: Wizard, Sin, Bank, Skills and Faith use 0, 1–4, 10+, 20+ and 400–402. I'm fixing them the same way, so each menu (or TradeCheckout, for the Wizard's Checkout and Cancel) declares its button ids and the screen references them.

I'll have BankFeeScreen call click(BankFeeMenu.YES) and click(BankFeeMenu.NO). I'm putting the constants on the menu, not the screen, because the menu's clickMenuButton-style handling is probably where the ids are interpreted. It also likely runs on the server, where client screen classes aren't available.

The values must stay 1 and 2 so behaviour doesn't shift. I still need to check that the menu's handler switches on the same constants. A test should pin down that YES charges the fee, that NO cancels, and that any other id does nothing.